The long-link launch hook no longer builds against the current project. Several classes it imports have moved packages. The push and Nordalio managers now have to be reached through their singleton instances. The long-link client's entry point has been renamed. The process-restart flag is now a number, but the profile reporter's switch takes a yes/no. The client's status callbacks can deliver a null description, and its DNS callback expects non-null addresses. The hook needs to compile and start the long link again, with the same behaviour as before, so the app can launch with its long connection.

Today the hook imports LogUploader and DeviceIdUtils from paths that no longer match the project. LogUploader now lives in app.utils.log. DeviceIdUtils comes from lib.app.device.info. The two managers appear to expose a static INSTANCE that the code has to use. I want every call site in this file to stay as it is. So I import INSTANCE under the old simple names, InAppPushManager and NordaLioManager, instead of rewriting each use. The other option is to spell out .INSTANCE everywhere, which spreads a purely mechanical change across the body.

The one place where types really matter is ProfileReporter.enabled. It is a Boolean, and NetworkDetector.processRestart is an int holding the config's raw flag. The hook currently assigns LonglinkConfig2.getProcessRestart() straight to both. That cannot compile once the getter returns a number. The detector should keep the raw value, because its mode may have more than two states. The reporter only needs "on or off", so I compare against zero. That means any non-zero value, including a negative one, turns reporting on. That matches treating the flag as "restart mode active". If later code gives specific non-zero values different meanings, the reporter's condition would need revisiting.

The callback overrides have to match the client's interface as it now stands. The description in onSessionStatusChanged and onLongLinkStatusChange becomes String?. The bodies only interpolate it into a log line, so a null simply logs as "null" and nothing else changes. onNewDns now returns Array<String>?, and I tighten the working list to LinkedList<String>. I still return an array and not null. This keeps the caller from getting a null it might treat differently from an empty result. The code that fills the list from the HTTP DNS lookup and the host still needs a look, to make sure every element it adds is non-null under the stricter type. The entry point LonglinkClient.init becomes initialize, and the arguments stay the same.

I also replace the deprecated toLowerCase(Locale) with lowercase(Locale) in the outside-China check. The result is the same: a non-blank country counts as outside only when it differs from both "china" and "中国". Other files that use the moved classes probably need the same import updates. LogUploader's new upload-push subscription may also need wiring from somewhere, but that is outside this hook.

A test should pin down a few things. ProfileReporter.enabled must be false when the process-restart flag is 0 and true for 1, while NetworkDetector keeps the raw value. The country check must still treat "China" in any case and "中国" as domestic. The same goes for a blank country. onNewDns must never return null entries, for a null host as well as a normal one. A null description passed to either status callback must not throw.